The JPEG encoder in the codec package depends on a scattered set of internal helpers: list and map types, array and integer-math utilities, type casting, the disposable-iterator check, and the binary writer and memory stream. Other parts of the library now use a single consolidated set of these helpers, so the encoder is out of step. It either fails to build or carries a second, parallel copy of the same functionality. The encoder should build against the shared helpers and produce exactly the same JPEG output as it does today.

Right now JpegEncoder pulls its building blocks from several places. Its lists and maps come from the collection package as ItemList and ItemMap. IntMath.max sizes the strip fallback and the sampling maxima, and ArrayUtil2.wrap(..., 1, true) reads the block array length. Casting goes through TypeUtil.tryCast from the types package, and the iterator cleanup checks for Disposable. The scan writers wrap a jpeg-package BinaryWriter around ms.toStream() from a system-package MemoryStream. The neighbouring encoder and the timephased and outline-code classes are moving to the consolidated collections, runtime, io and Exceptions packages at the same time. If this file keeps the old imports, it disagrees with the types that ItemGroup and the other encoders hand it.

My approach is to change what the encoder binds to and leave the algorithms alone. IntMath.max becomes MathHelper.max in every place it appears: the mcuColsPerPass floor of 1, the halving of dataLimit bounded below by combined, and the frame and scan maximum horizontal and vertical sampling. None of the arithmetic changes. TypeUtil.tryCast becomes TypeUtil.as from the runtime package, and the ExtendedJpegOptions fallback still builds a new instance when the cast returns null. The table setters construct Dictionary<Byte, ...> in place of ItemMap and still populate entries through set_Item. That only works if ItemGroup's setQuantizationTables and setHuffmanTables accept the new map type, so I need to confirm that part of the wider move.

A few spots need more care than a rename. ArrayHelper.wrap takes only the array, while the old call passed 1 and true. I read those as rank and a flag, but that is a guess. I need to check that wrap(getBlocks()).getLength(0) still gives the outer length, both in extractResult and in the loop that nulls out blocks on cleanup. The scan-stream setup now passes the MemoryStream straight into io.BinaryWriter instead of calling toStream(). I should verify that the new writer accepts the stream as is and that bytes still reach scanSinks unchanged. The MemoryStreams.create factory stays in the system package, so it must return the io MemoryStream.

The iterator cleanup in the finally block is the riskiest part. Today it disposes the iterator only when it implements Disposable. After the move it checks ClosableIterator instead, which is what TimephasedWorkCalculator and OutlineCodeBuilder already use. If some iterator in this path implemented the old interface but not ClosableIterator, it would quietly stop being disposed. I need to look at what hdr.getComponents() and the scan collections return before relying on this. I'll also update the comment so it names the right type.

I'm not adding compatibility shims or leaving the old classes as aliases. The whole point is to have one set of helpers, and keeping both would let new code keep drifting back to the old ones. Once the encoders and the calculators are all switched, the old packages can probably be deleted, though I need to confirm nothing else still imports them. java.util.Iterator stays as it is.

Tests should pin the behaviour that a rename could break without anyone noticing. Baseline, optimized, CMYK, YCCK and the 4:2:0 table paths should all produce byte-identical output to what they produce today. The memory-pressure fallback should still shrink the strip and eventually throw InsufficientMemoryException. ExtendedJpegOptions should be used directly when it is passed in and wrapped when it is not. There should also be a check that a closable iterator in the write loop really is disposed, including when a write fails.